SessionManager no longer builds against the rest of the project. It still refers to type and method names that the neighbouring code has moved away from: the maps binder and listener types, the route type, the dbflow database definition, the database logger, and the transaction methods of the database interface. The class needs to line up with those names again, with its behaviour unchanged. There is one functional gap to close: the raw query wrapper always passes no selection arguments. Callers should be able to supply selection arguments, and those arguments should reach SQLite.

Today SessionManager wraps several unrelated delegates. setListener casts the delegate to MapDelegate, treats it as a BinderProxy, and writes either a null binder or a MapCallbackStub through ParcelUtil.writeBinder. It then calls proxy.call with code 99 and turns a RemoteException into RemoteCallException. The SQLite overrides forward beginTransaction, setTransactionSuccessful, endTransaction, getVersion and compileStatement to SQLiteDatabase. rawQuery always hands null as the selection arguments. The dbflow constructor takes a config.c_2 and starts a WorkerThread. If the start fails, it logs through Logging.

The neighbouring code has already moved on, and these names no longer match. SuppliersActivity now implements GoogleMap.OnCameraIdleListener. SuggestionFilter casts map.delegate to GoogleMapDelegateProxy and uses BaseProxy with obtainParcel and transactCall. TransactionQueue is the queue thread, takes a DatabaseDefinition, and calls beginTransaction2 on SqlDatabase. That means the interface's transaction methods now carry the suffix. Every @Override here has to follow, or the class no longer implements its interface. The meaning of some odd names such as L_2 and c_2 is unclear to me. Their successors, okhttp3.Route and DatabaseDefinition, are the types the other files actually use.

I considered keeping the old names and bridging them with small adapters or aliases. That would leave two names for one type, and callers like SuggestionFilter already cast map.delegate straight to GoogleMapDelegateProxy. Renaming in place is simpler and matches what is already there. So setListener will take GoogleMap.OnCameraIdleListener, cast to GoogleMapDelegateProxy as a BaseProxy, and write with ParcelHelper.writeStrongInterface. It will send with transactCall on the same code 99 and throw RuntimeRemoteException. The SQLite overrides will become beginTransaction2, setTransactionSuccessful2, getVersion2, compileStatement2 and rawQuery2. rawQuery2 will gain a String[] selectionArgs parameter that is forwarded to SQLiteDatabase.rawQuery, which closes the one real gap. The unused local that reads a SqlCursor constant will read DEFAULT_INDEX instead of MODE. The task-completion path will call setError instead of setException. The dbflow constructor will take DatabaseDefinition, start a TransactionQueue, and log through DbLog.log at level 5.

Several behaviours must survive the rename. A null listener still sends a null binder under transaction code 99, not a separate clear call. The SqlCursor instanceof check still returns an existing SqlCursor unwrapped rather than wrapping it twice. A null selectionArgs now behaves exactly as the old rawQuery did. Unregistering a Route that is not in the set stays a no-op. The thread start stays guarded by the lock and the isAlive check, and an IllegalThreadStateException is still logged rather than rethrown.

Some things outside this class need a look. The SqlDatabase interface declaration has to carry the suffixed names and the two-argument rawQuery2. Any caller of the old one-argument rawQuery needs updating, probably by passing null. The type behind source.task must actually expose setError. MapCallbackStub should accept the Google listener type, and ParcelHelper and BaseProxy need the methods I call. Other implementers of the renamed interfaces probably need the same treatment.

For tests, I want to pin down that setListener transacts code 99 with a null binder when the listener is null and with a stub otherwise. A RemoteException from the proxy should surface as RuntimeRemoteException. rawQuery2 should pass its selection arguments through unchanged and should not rewrap an existing SqlCursor. Each transaction method should reach the matching SQLiteDatabase call. Constructing the dbflow session should start the queue thread exactly once.